MyCollectFragment has fallen out of step with the other home-tab fragments. Its scroll hooks still use the old override names, applyScroll and updateScroll, and it moves the title bar through an unclear ViewHelper.g call. Sibling fragments such as MyActiveFragment, OpinionFragment and MyNotesFragment are being moved to one shared, readable naming. This fragment should follow the same contract so that it still builds against the common base. It should also keep its current behaviour: the title bar tracks the header tabs as the user scrolls.

Today the fragment calls updateScroll(scrollY, view) from onCreateView, either with the restored ARG_SCROLL_Y value or with 0. It overrides applyScroll(int), which scrolls the scrollable and then delegates to updateScroll with getView(). In the guarded branch of updateScroll it syncs the header through homeFragment.syncHeaderScroll. It then places titleBar at tabTranslationY + tabHeight using ViewHelper.g. onViewCreated uses the same helper to pick between tabTranslationY + tabHeight and transY. The base fragment's hook names are probably being unified to updateFlexibleSpace, so these @Override methods would no longer match anything. ViewHelper.g is just an opaque name for setting a view's Y translation.

I'll rename both overrides to updateFlexibleSpace, one taking only scrollY and one taking scrollY and a container view. I'll also switch the two titleBar calls to ViewHelper.setTranslationY. Overloading by arity is what the siblings do. It is safe here because the one-argument version passes two arguments, so it resolves to the two-argument overload and cannot call itself. The @Override annotations let the compiler confirm both signatures exist in the base. I won't keep the old names as forwarding wrappers, because that would leave two contracts alive.

Behaviour must stay identical. homeFragment is assigned only after the onCreateView calls, so those early calls have to keep relying on the existing guard rather than reaching the parent. The base class and HomeFragment's callers still need a look so that every invocation uses the new name. A test should pin the title bar's translation after a scroll and the max-style choice made in onViewCreated.